The view-binding classes for several dialogs, LoginGoldDialog among them, keep the bound button views in fields with names that say nothing, such as view7f090836 and view7f090837. Some other dialogs use names like view and view2. Reading the bind or unbind code, you cannot tell which button each field holds without tracing the assignments. I want every such field named after the view it holds, so the binding and unbind code can be read and reviewed at a glance. Click handling and unbind behaviour must stay exactly as they are.

In LoginGoldDialog_ViewBinding, the constructor finds login_gold_btn and login_gold_close and casts each into the dialog's fields. It stores each raw view in a private field and attaches a DebouncingOnClickListener to it. unbind first nulls mLoginGoldBtn and mLoginGoldClose on the target, then clears the listeners through the two private fields. That order is why these fields exist at all: I cannot reuse the target's fields, because they are already null by then. Some dialogs, like NotEnoughStepDailog, have no target field for the button anyway. So the fields stay, and only their names change. Their names are opaque hex-like strings, which is unclear and unhelpful.

I am naming each field after its view id with a View suffix: loginGoldBtnView and loginGoldCloseView. In the sibling classes, fields named view also shadow the local View view and force this.view in the constructor. Giving them their own names, such as goldCenterButtonView and dialogSignButtonView, removes that shadowing as well. The other binding classes with the same pattern get the same treatment, so the convention stays consistent.

This is a pure rename. Every assignment and every use in unbind has to move together, otherwise the code does not compile. The order in unbind, target fields first and then listeners, stays as it is. A test should check that both buttons still route clicks to onViewClicked after binding. It should also check that once unbind runs, clicking either button no longer reaches the dialog.